The robots' travel code reports the footing of each cell as bare integers. Minus one means impassable, zero means walkable, one means a support block is needed and two means digging is needed. Callers compare against those literals in several places, and the recharge estimate hard-codes the per-support and per-dig energy costs. Anyone reading or changing this has to know what each number means, and a mismatch between the classifier and a caller would fail silently. I want the footing kinds and energy costs to be named, shared values, with routing and recharge behaviour exactly as it is now.

The footing method in AutomatonTravel classifies a cell. It returns -1 when the cell is out of the height bounds, unloaded, occupied, not enterable, needs digging but is not body-diggable, has fluid or a hazard in the 3x3, two-high area, or sits on a dangerous floor. It returns 0 or 2 on a sturdy, non-falling, fluid-free floor, depending on whether digging is needed. It returns 1 when no dig is needed and the floor is air or liquid the worker may build on. Otherwise it returns -1. The step logic tests support == 1 before calling placeSupport. The pre-trip check counts cells with footing 1 and footing 2 and multiplies them by 16 and 50. In WorkerAutomaton, two places compare footing against 0: the column scan for standable cells and the nudge toward a foot position.

The problem is not wrong behaviour. The meaning lives only in people's heads and in one comment. AutomatonTravel implements AutomatonPathPlanner.Terrain, so the planner probably interprets these same values too, and that is where they should be defined. I will add WALK, SUPPORT, DIG and BLOCKED to AutomatonPathPlanner and use them at every return and comparison in footing, in the step check, in the supports and digs counts, and in the two WorkerAutomaton call sites. The energy figures go on WorkerAutomaton as SUPPORT_COST and DIG_RESERVE, because the worker owns energy and probably spends those amounts when it places or digs. Then the estimate and the actual spending cannot drift apart.

I could introduce an enum instead of int constants. That would be stronger typing, but it would change the Terrain contract and anything in the planner that does arithmetic or array indexing on footing values, and that still needs a look. Constants keep the signature and the int comparisons intact, so this stays a naming change with no change in behaviour. The catch is that the constants must equal -1, 0, 1 and 2 exactly, and the costs must be 16 and 50. If the planner or the worker already uses other literals for these meanings, those should move to the new names too. I'll search the project for remaining footing comparisons and for literal 16 or 50 near energy use.

The worked example in the comment ("3 supports and 2 digs cost 148") stays correct only if the cost constants are 16 and 50. I'll leave the 1000 threshold as a literal for now, since it is a policy value used once and not part of this naming.

Edge cases are about preserving the order of the checks. The support < 0 test in the step logic relies on BLOCKED being negative and on no other kind being negative. If BLOCKED were ever given a different value, that test would become wrong. I should either keep -1 or switch the test to equality with BLOCKED, and I'll note this. The walkable sturdy-floor branch must still return DIG rather than WALK when digging is needed, and the air or liquid branch must still refuse a support wherever digging is needed.

A test should pin the constant values: BLOCKED -1, WALK 0, SUPPORT 1, DIG 2, SUPPORT_COST 16 and DIG_RESERVE 50. It should also check footing on representative cells: a sturdy floor, a sturdy floor with a solid body, air over a buildable gap, liquid below, a falling-block floor and a hazard nearby. Finally, the recharge decision should still trigger when energy minus 16 per support and 50 per dig drops below 1000.